The async network tasks, GetUserDrivers among them, report results with bare magic numbers. Request IDs such as 118 go into the response ID or `what` field, and status codes 1000, 1001, 1003 and 1006 go into the status or `arg1` field. The same numbers are repeated across many task classes and in whatever code consumes them, so it is easy to mistype one or let a sender and a receiver drift apart without anyone noticing. The wanted outcome is that these identifiers and status codes are named and shared in one place, while every task reports exactly the same values as it does today.

In onPostExecute, GetUserDrivers builds its result one of two ways. If a responseInterface is set, it fills a ResponseHolder with ID 118 and a status. Otherwise it builds a Message with `what` = 118 and the status in `arg1`, then sends it through the handler. On both paths the status starts at 1000 when the result equals "OK" ignoring case, and 1001 otherwise. It is then overwritten with 1003 when PasswordChangedHelper reports CHANGE_PASSWORD, or with 1006 when it reports REMOVE_USER. Sibling tasks such as GetTripEvents (113) and GetSafety and GetSafetyByVec (both 110) repeat the same pattern and the same literals.

The problem is not a behaviour bug. The meaning of these numbers lives only in comments and in the reader's head, and the literals are copied across classes. I want named shared constants so that every sender uses the same name for the same value. The project's utils package already holds helpers like Utils and PasswordChangedHelper, so a Constants class there is the natural home. It needs WHAT_GET_USER_DRIVERS, ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER, plus the IDs for the sibling tasks. I could instead give each task class its own private static fields, but that keeps the duplication and does nothing to keep handlers in sync.

I have to keep the values identical: 118, 1000, 1001, 1003 and 1006. I also have to keep the order of assignments, because the password checks deliberately run after the OK test so that 1003 or 1006 override 1000 and 1001. REMOVE_USER is checked last, so it still wins over CHANGE_PASSWORD. I will leave the empty-string and HTTP-error paths mapping to 1001 as they do now. The other task classes get the same treatment, along with their getWhatCommand methods. While I am in GetSafetyByVec I can fix the misspelled retrunedString local. Receivers that compare against raw numbers probably exist elsewhere and still need a look, so they can switch to the shared names too.

A test should pin down the emitted values, not the constant names. For an "OK" result, GetUserDrivers should deliver ID 118 with status 1000. For an error or empty result it should deliver 1001. The password-change and remove-user cases should yield 1003 and 1006 on both the interface path and the handler path.